The SOAR relocation writer has a few leftovers that make it noisier and harder to read than it needs to be. A raw ArrayList draws unchecked-conversion warnings, and one array copy takes three statements where one would do. A temporary variable is returned straight away, and a mask expression has redundant parentheses and an AND with 0xFFFFFFFF. I'd like this cleaned up with no change in behaviour, so the code compiles without those warnings and reads plainly.

When the writer fills symbolCache for a symbol type, it gathers the linker's own LinkerSymbol and any from third-party supports into a raw ArrayList. It then allocates a LinkerSymbol array, calls toArray into it, and stores that array. Making the list an ArrayList<LinkerSymbol> removes the raw-type warnings and lets the typed toArray overload return the array directly, so the store becomes one expression. I keep a correctly sized array argument so the result type and contents stay exactly as before. The anonymous callback that adds to candidates probably calls add with LinkerSymbol values. I still need to check it compiles against the typed list, but no other code needs to change.

The other two edits are purely local. getPcRelativeValue stores target - pc in relocatedValue and returns it at once, so returning the expression directly is equivalent. In the mask write, target is an int, so ANDing with 0xFFFFFFFF (all bits set) does nothing, and the parentheses add nothing either. That makes target & ~mask identical for every value of mask, including zero and negative values. A test should pin down that cached candidate arrays keep the same order and length. It should also check that PC-relative values and masked U4 writes come out byte-for-byte the same as before on a sample object.